Several activities call Toast.makeText with bare integer durations such as 0 and 1 rather than the named duration constants. This makes the calls harder to read and draws lint warnings. Each toast should show for the same length of time as it does now, with its duration stated by name.

In MainActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "no storage card" message after taking a photo, and the other shows the server's "data" error text after the avatar upload. UserDetailInfoActivity and ForgetPwdActivity do the same with 0, and SettingActivity passes 1 for its "清理完成" message. The literals work because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Still, makeText expects one of those constants, and a bare number hides the intent and triggers lint.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so on-screen durations stay as they are. I am not adding a shared toast helper, because that would be a wider refactor than this cleanup needs. Other activities probably have the same pattern, so I should search the project for makeText calls that use numeric durations. No behavioural test is needed; a lint run should show the duration warnings are gone.